The high-score table is read from the "rank" record store again every time a score is saved and every time the ranking screen opens. On a phone, record store access is slow, so finishing a game or viewing the ranks pauses for no reason. The ranks should be read once when the application starts and kept in memory. Saving and showing them must still give the same result: at most five entries, best first, also stored for the next launch.

Right now both saveRank and showRanks start by calling loadRanks, so each one rebuilds names, scores and ranked from the record store. saveRank puts the new entry in the spare sixth slot at index ranked, bubbles it upward while the score above is lower, and increments ranked. It then writes only the first five entries, because the write loop checks both i < ranked and i < 5. That works only because the in-memory state is thrown away and reloaded on every call. ranked can be left at 6, and nothing cleans that up except the next reload.

I'll call loadRanks once in startApp, after the settings are read, and drop the calls from saveRank and showRanks. Once the arrays stay alive between calls, ranked must never stay above 5. If it did, the next save would write to index 6 and go past the six-element arrays, and showRanks would list a sixth, dropped entry. So after the insertion I clamp ranked to at most 5 and let the write loop run to ranked alone. The call sits before the display.getCurrent() check, so it probably runs again whenever startApp is re-entered after a pause. Whether loadRanks fully resets ranked on each call still needs a look. If the record store write fails, memory and storage could differ until the next launch.

A test should save seven or more scores in one session, in mixed order. It should check that the table stays at five, best first, with no index error, and that it matches after a restart.